Trace logging across the launcher still goes through `LogUtil2` in `app.blur`, while the project wants one logging helper, `LogUtil`. Callers such as `AppCenterResultCallback` should log through `LogUtil` so there is a single consistent entry point. Messages and behaviour must not change.

Right now `AppCenterResultCallback.onSuccess` logs the result code with `LogUtil2.logTrace(AppCenterActivity.TAG, ...)`. It then divides `resultCode` by 100 to get the hundreds digit and branches on whether the code is outside the 2xx range. Only the logging call and the `app.blur.LogUtil2` import are involved. I am switching both to `app.blur.LogUtil`, which I assume has a `logTrace(String, String)` with the same meaning. I still need to confirm that signature before relying on it. The tag, the message text and the result-code handling stay exactly as they are.

The same swap is needed in every other `LogUtil2` caller: `FinishCallback`, the `ResultLog*Callback` classes, `TopActivityChecker`, `PollTimerTask`, `HeartbeatTask` and the rest. Otherwise the two helpers will coexist. A search for remaining `LogUtil2` references should come back empty before `LogUtil2` can be dropped. There is no behaviour to test beyond compiling. At most, a check could confirm that the trace output for a given result code is unchanged.